SyncImageLoader keeps its own copy of the "download a URL to a file" code, which duplicates what the app's download service already does. The image cache should fetch files through the same download routine the rest of the app uses. That leaves one place to maintain download behaviour, and the loader's own behaviour stays the same.

Right now `load` builds a cache file in `cacheDir` named from the URL's hash. If that file is missing, it creates the parent directories, opens an `HttpURLConnection`, and copies the stream into the file with an 8 KB buffer, then decodes the file with `BitmapFactory`. Any exception makes it return null. `DownloadService` already has a private `download(downUrl, savePath)` that makes the parent directories and writes to a path and returns a boolean, so this is the same logic written twice. I'll make that method public and static so it can be called without a service instance, and have the loader call it.

After the change, `load` still checks `file.isFile()` first and reuses a cached image. If the download reports failure, `load` returns null, as the old catch did. One thing still needs a look: whatever `download` does with a partial file on failure, because a truncated cache file would pass `isFile` next time. `decodeFile` also returns null for a bad file. `DownloadService.download` must not touch instance state once it is static. The launch test checks the banner title, so it should accept any of the ads the server rotates through rather than one fixed title.